The push "message received" broadcast action is written out as the literal string "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" in several places: the beautician home screen and the boss store fragment each use it when registering and again when checking incoming intents. If the sender and these receivers drift apart, pushes stop refreshing the screens without any error. The action should come from one shared definition.

Right now BeauticianHomeActivity builds an IntentFilter with the literal action, registers its MessageReceiver through LocalBroadcastManager, and compares intent.getAction() against the same literal in onReceive. BStoreFagment does the same. A typo or rename in any one copy means the filter never matches or the equals check fails. The bad payload path is already swallowed by the catch, so nothing would surface. I want a single constant for the action, and the MSG interface in the inter package is a natural place for it. Both the filter registration and the equals check in each receiver will read MSG.MESSAGE_RECEIVED_ACTION.

The constant's value must stay exactly the old string, or anything still sending that action stops arriving. The code that broadcasts the action probably uses its own literal and still needs a look so it uses the constant too. The fragment needs the MSG import. This activity probably needs one as well unless MSG is already reachable, which I should check. A test should confirm that a local broadcast with MSG.MESSAGE_RECEIVED_ACTION and valid key_extras still reaches both receivers.